Several of our Hilt fragment base classes, including InjectableFragment, are written against types and methods with short, meaningless names such as dc.j, dc.f_2, fc.b_2, a.a_2.e and W5.a_2.J. They also import EventBus from app.location. Nobody can tell what these classes depend on, and the code does not line up with the Hilt, AndroidX and EventBus APIs it actually relies on. I want these base classes to refer to the real library types and methods by their proper names, with no change in injection or context behaviour. That makes them readable, buildable against the real libraries, and maintainable.

Today InjectableFragment implements fc.b_2 and exposes the component through a method called b(). It lazily builds a dc.f_2 with double-checked locking on componentLock and a volatile cache field. It wraps the base context in a dc.j and records a flag from W5.a_2.J. It guards onAttach with a.a_2.e, comparing dc.f_2.c(wrapper) to the activity, and gets its view-model factory from k6.a_2.x. The view binding bound is z2.a_2 and the factory type is androidx.lifecycle.q0_2. The shape is clearly Hilt's generated fragment base: a component manager, a context wrapper, the "Hilt Fragments should not be retained" check, and a one-time inject. But none of the names say so, and the comments have to explain each one.

The fix is to name each piece for what it is. b() becomes generatedComponent() from dagger.hilt.internal.GeneratedComponentManager<Object>. dc.f_2 becomes FragmentComponentManager, and dc.j becomes the ContextWrapper returned by FragmentComponentManager.createContextWrapper. dc.f_2.c becomes findActivity, and a.a_2.e becomes Preconditions.checkState. W5.a_2.J becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and k6.a_2.x becomes DefaultViewModelFactories.getFragmentFactory. The VB bound becomes androidx.viewbinding.ViewBinding and the factory type becomes ViewModelProvider.Factory. The EventBus import moves to org.greenrobot.eventbus. Whether anything still uses app.location.EventBus needs a look before I consider removing it. I'll use fully qualified names for the dagger types instead of adding a pile of imports, so there is no ambiguity next to our own app.injection classes.

I considered keeping the short names and adding thin aliases or wrapper classes around the library calls. That only adds a layer that has to be kept in sync, and it still hides what the code depends on. Since generatedComponent() is the interface method Hilt itself calls, the override has to carry that exact name anyway. The field types become ContextWrapper because that is what createContextWrapper returns. The comments still mention FragmentContextWrapper, since the stored wrapper is probably that class. I'll also update the comments that named dc.j and dc.f_2.

Behaviour must not move. The double-checked creation stays as it is. initComponentManager still runs only while componentManager is null, and it computes contextAvailable once from the same base context. In getContext, the null return still happens only when the base context is null and contextAvailable is false. The flag name contextAvailable reads oddly against isFragmentGetContextFixDisabled, but I keep its meaning and use exactly as they are rather than changing semantics inside a rename. The onAttach check still passes on first attach, when the wrapper is null. injectOnce still casts to Tagged and GoogleSignInFragment, so any other subclass still fails with ClassCastException. I'm not touching that here.

The same pattern appears in TabHostFragment, BaseHiltFragment and BaseInjectFragment, and probably in other base fragments. They all need the same renames, or the project ends up half on the real API and half on the short names. Any subclass or generated code that calls b() on these fragments also has to switch to generatedComponent().

A test should pin down several things. The fragment compiles against the real Hilt and ViewBinding types. A second onAttach to a different activity fails with the "should not be retained" message, while reattaching to the same activity passes. Injection happens only once across repeated attaches. generatedComponent() returns the same component on every call. getContext() returns the wrapper rather than the bare base context once attached, and the layout inflater is cloned with a wrapped context.